When a model has two packages that each hold a class with the same name, the Objective-C generators write clashing files. Objective-C has no namespaces, so the two same-named classes, and their files, need distinct names. Otherwise output is overwritten or fails to compile.

Today the Objective-C and Objective-C 2 model factories build the template objects and stop there. Nothing checks whether two classes from different packages end up with the same file and class name. In C++ a namespace keeps them apart. In Objective-C the names are global, so two classes named Item collide. ObjectiveCUtilities and ObjectiveC2Utilities already have getDuplicatedNameMap, which probably assigns a "duplicatedName" to each clashing class or package. The fix is to override postConstruct in both factories: call super first so every object exists, then run the map over the whole factory. Doing it per class during construction would not work, because a clash can only be seen once all classes are known.

The test builds a project with packages a and b, each holding a class called Item, and generates Objective-C. It checks four distinct files, a__Item__1.h/.m and b__Item__2.h/.m, and checks that the second header declares @interface Item__2 :NSObject. That second check pins down that the class itself is renamed, not just its file.